The ad coroutine classes, CleanupCoroutine among them, are written against a set of in-house coroutine types (a Continuation, SuspendLambda, CoroutineScope, a state enum and a result helper under app.coroutine) and read the Unit singleton through a field named a. Across the ad package these types are inconsistent, with several parallel packages. We want these coroutines to build and run on the standard Kotlin coroutine runtime and kotlinx.coroutines, so they interoperate with the rest of the app's coroutine code.

CleanupCoroutine is a two-argument suspend lambda. Its invoke ignores the scope, builds a fresh instance with the completion and calls invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then reads the ad's AdLoadCallback into a local, calls release if the callback is non-null, and returns Unit either way. All of that depends on the app.coroutine types and on Unit.a. Sibling classes use differently named packages for the same roles (app.continuation.Continuation2, app.intrinsics, app.lambda, app.launch), so there is no single coroutine layer. The cleanest fix is to point every class at the real runtime: kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will also use Unit.INSTANCE. Keeping a shim layer would only preserve the fragmentation.

The behaviour of the body should not change. It still checks for failure first, still releases the callback at most once, and still returns Unit in both branches. In the siblings that override create, the parameter order has to become (value, completion) to match the real SuspendLambda signature, and their invoke calls must swap to match. I should check whether CleanupCoroutine has a create override that needs the same change. A test should confirm that invoking the coroutine releases a present callback exactly once, leaves an ad without a callback alone, and rethrows a failure result without touching the callback.